On the baby information list, a user can delete the default baby, which leaves the account with no default. The delete action on the default baby should be refused. The user should get a toast telling them to first set another baby as the default, and the list should stay unchanged.

Today the test adds a second baby, opens BaByInformationListActivity, waits for two rows, and deletes the row at index 1, then checks that one baby remains. Nothing covers what happens when the default baby's own delete button is pressed. I take the first row to be the default one, since it is the baby that babyList creates before the second is posted. The guard belongs where the delete click is handled, ahead of any request to the server. The exact handler still needs a look.

I am renaming the test to deleteButtonRemovesTheBabyButNotTheDefaultOne and extending it rather than writing a separate test, because the same setup covers both cases. First it clicks ll_delete on row 0. It waits for the toast "默认宝宝不能删除，请先设置其他宝宝为默认" and asserts that the server still holds two babies. Then it deletes row 1 as before, which shows the refusal does not block an ordinary delete.